The timed picture IQ tests (MainTesGambar and its numbered variants) have countdowns that misbehave at the edges. When a test is finished normally, its countdown keeps running, so a second result dialog can pop up later on top of the first. When the time runs out before the test is finished, the score is not reliably saved and the user may not see a result. Finishing should end the countdown. Running out of time should save the score and show the same result dialog a finished test would.

The existing test for this class drives each picture test through to its end. It checks that the activity finishes and that the next screen started is another MainTesGambar variant. It never lets time pass afterwards, so a countdown that outlives its test goes unnoticed. If the timer's finish callback fires later, it most likely builds a second result dialog over the first, and it may write the score again. The same problem probably affects the personality quizzes and MainBUta, which get the same kind of check. So the fix probably belongs in each activity: cancel its countdown when the result is shown, and have the timeout path save the score and open the result dialog.

I'll pin this down in tests rather than trust the timing by eye. After finishing, I hold the current AlertDialog, advance the clock twenty minutes with idleFor, and assert with assertSame that dialog() still returns that same instance. For the timeout case I loop over MainTesGambar, MainTesGambar2, MainTesGambar3 and MainTesGambar5. For each one I clear the scores, start it, answer nothing, and advance twenty minutes. I then expect skoresp to be 0, not the -1 default, and the dialog title to be "Idiot IQ (0-29)". Passing variant.getName() as the score assertion's message makes it clear which variant broke.

I am choosing twenty minutes on the guess that it is longer than any test's countdown. I still need to check each timer's length to make sure that holds. Clearing the scores on every loop pass keeps one variant's result from leaking into the next.